PromptsActivity still calls the old ad entry points: the slider helper from app.ads.core.common.base.helper and AdsManager.showCommonAds. The ad layer is being reorganised around per-placement methods, so this screen should use the current slider and the common square placement, with unchanged behaviour.

Today PromptsActivity starts a new SliderAdTask in onCreate whenever the is_show_slider_inside preference is set. Its onResume-style ad setup builds an AdModel from fl_ads and tv_placeholder and passes it to AdsManager.showCommonAds. The ad code is being renamed around placements, such as showHomeSquare, showWelcomeSquare, showExitSquare and showCommonBanner. The slider now lives in core.ext.app.common.base.ads as SliderTask. So the old names here probably no longer resolve once those files move. CombinerActivity is moving to showCommonSquare, and this generic content screen belongs with it, not with the banner placement DisplayNameActivity uses.

The fix is just the import and the two call sites. The preference gate stays as it is. So does the comment that each onCreate starts its own task, since SliderTask is still built fresh per activity, and the AdModel construction does not change. The new SliderTask advances a shared static index, so each show takes the next banner in turn. A check should confirm the project compiles, that the slider appears only when the preference is true, and that the square ad loads into fl_ads.